The "iof" and "iofLastNameShort" profile names come out wrong when the name is stored in surname-first (FIO) order. They should be rearranged into given-names-then-surname order so users see the expected name format, matching names built from separate parts.

Today `iof` passes `formatFirstNameFromIof` as the single-string formatter to `getNameWithAppNameFallback`, and `iofLastNameShort` passes `formatIofWithLastNameShortFromIof` straight to `getNameWithPhoneFallback`. Both assume the single name string is already in IOF order. The string probably arrives as FIO, surname first, so the surname ends up in the wrong place, or the wrong word gets shortened. The second argument in each call, `formatIofFromMany` and the short formatter, looks like it handles separate name parts. I leave it untouched.

Rather than rewrite each formatter, I add one private helper that reorders a FIO string. It trims the string, splits on runs of whitespace, and moves the first word to the end. `iof` uses it directly. `iofLastNameShort` runs it and then feeds the result to the existing short formatter. A null input stays null, so the fallback chain keeps going. A single-word name comes back unchanged. Tests should pin three-word, two-word, one-word, extra-whitespace and null inputs for both properties.